Rescheduling a booking from its edit screen should open the scheduler on the booking's current times and let any free slot that day be picked, including earlier ones. The saved booking must then take exactly the new start and length chosen.

For a move, `BookingPlanner.bookingSpec` stores the booking's check-in as the start and its length as `durationInSeconds`, but no end time. Its doc says the search runs to the end of the day. So the scheduler does not open on the booking's own slot. I want `bookingSpec` to also carry `endTimeInSeconds = booking.checkoutTime`. The scheduler also needs to load the day via `showDay(0)` rather than from `dayStart` directly, so the whole day, including earlier slots, can be picked.

That breaks `onActivityResult` here. It prefers `spec.endTimeInSeconds` and falls back to start plus duration. Once the spec is seeded with the checkout time, that end stays the old one, while the pick probably updates only the start and duration. So I compute the end from `startTimeInSeconds + (durationInSeconds ?: 0)` and ignore `endTimeInSeconds`.

The rescheduling test should book 1–2 PM and assert the scheduler first shows "1:00 PM – 2:00 PM". It should then pick 12:30–1:30 PM and check that the stored start and end match that pick and that the detail screen shows 12:30 PM.